Saving a row object whose column field is null, either because it was read back from a NULL column or because the caller set it to null, fails with an exception. Such a value should be written as NULL in inserts and updates, and matched with IS NULL in where clauses, instead of breaking the save.

Every DBTable subclass collects its values in htColsAndValues and its keys in htWhereClause, and both are plain Hashtables. Hashtable.put rejects a null value with a NullPointerException. Row classes guard fields only against their unset markers. For example, `m_DeviceId != DBConstants.INVALID_STRING_VALUE` lets a null string through to put. One option is to add null checks to every generated put in every row class, but that touches many files and would miss future ones. Instead I give both fields a small Hashtable subclass whose put replaces null with a Null marker. Hashtable.putAll goes through put, so copying htWhereClause into htColsAndValues is covered as well. The override stays synchronized to match Hashtable.

Two things still need a look. First, DBQueryAssistant's insert, update and delete builders probably already treat a Null value as SQL NULL and IS NULL, and I need to confirm that. Second, caller-supplied htinput tables are plain Hashtables and are not covered by this. A test should save a row with a null non-key string and check three things: the insert stores NULL, the update sets NULL, and a where value of Null matches with IS NULL, all without an exception.